Null checks in this codebase go through a project-local helper, `Objects2.checkNotNull`, while the dependency-injection library already ships an equivalent precondition. Call sites should use that one standard check, so a single helper stays in use and later cleanup is easier.

In RowHolder, the label-resolving branch builds a string from the host's resources. It uses getString(resId) when the argument list is empty and getString with the copied arguments otherwise. Before returning, it passes the result through Objects2.checkNotNull. The same helper guards values in many other classes, such as ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and loadPodcastItems. My plan is to point each of these at dagger.internal.Preconditions.checkNotNull, which does the same job, rather than keep a private helper alive.

Here that means importing dagger.internal.Preconditions and swapping the call. The return value, and the fall-through to an empty string for other label types, stay as they are. A call site that already imports a conflicting name can use the fully qualified form instead, as MultiAction and ActionHandler11 probably do. Before dropping the old helper, I still need to check whether Objects2 differs in exception type or message, and whether any callers of it remain. A test should confirm that a resolved label with and without format arguments still returns the same text.